The Javadoc on the header-returning variants in EksternRefApi says the ApiResponse "wraps the response boyd and the http headers". The misspelling "boyd" appears in generated API docs that users read. It should say "body", and the other API interfaces with the same wording should be corrected too.

In EksternRefApi, two @return tags describe the ApiResponse as wrapping the "response boyd". Both sit on the header-returning variants of finnForsendelserKnyttetTilEksternRef, the ones mapped to GET /api/v2/kontoer/{kontoId}/forsendelser?eksternRef={eksternRef}. One takes kontoId and eksternRef directly, and the other documents eksternRef as a query parameter. The typo only touches comments, so the fix is to change "boyd" to "body" and leave the signatures, annotations and behaviour alone.

The same sentence probably comes from a shared client template, since HendelserApi has the identical wording on hentHendelser and hentSigneringshendelser. I'll fix those as well and search the other API interfaces for any leftover "boyd". If these files are regenerated, the template that produces the sentence probably needs the same correction, or the typo will come back. This is documentation only, so I don't need a test. Compiling and checking the Javadoc output is enough.